The tile colour definitions for underlays are loaded through a cache type whose name hides its purpose. The fields that hold it are typed and named as a generic render context. The cache should be named and typed for what it does, so that the tile grid and scene renderer code reads clearly.

In the terrain setup, client.renderContext is built as a ResourceCache8 over group 1 of the config archive (ConfigArchiveHolder.archive2). The field is declared as a RenderContext. TileGrid keeps it as its textureLoader, and SceneRenderer.init stores it as renderable. SceneRenderer then calls getTexture(underlayId - 1, (byte) 120) on it while blending underlay hue, saturation and luminance. What the object really does is fetch and cache TextureDefinition entries by underlay id, so neither the class name nor the declared type tells a reader that.

I'll give it a dedicated loader type named for what it returns. Its constructor takes the same gameType, revision and archive, so the construction call here keeps its arguments. Its lookup method is named getTextureDefinition. The field in client, the TileGrid field and constructor parameter, and SceneRenderer's field and init parameter all take the new type, and both underlay call sites move to the new method name. Other users of the old type or method probably exist and still need a search. The lookup should keep caching decoded definitions, and it should still hand back a blank definition when the file data is missing. A test should check that repeated lookups of one id return the cached definition, and that a missing id still yields a non-null definition.